When the authorization screen finds that the user has to log in again, it sends them to a separate share-login screen. Every other place in the app sends them to the common login screen. Re-login should land on that same screen, so the flow is consistent.

Right now, when needsLogin is true, AuthorizationActivity starts ShareLoginActivity, finishes, and returns. BaseLoginActivity treats LoginHistoryActivity as the app's login screen, which hands on to the password login when no user is saved. It now refers to that screen by class rather than by a class-name string. So the authorization path is the odd one out. I will point it at LoginHistoryActivity directly and import it. I won't route it through some share-specific wrapper, because the goal is one login entry, and the history screen already handles the no-saved-user case.

The finish-and-return after starting the screen stays as it is. Whether ShareLoginActivity is still used anywhere else needs a look before anyone considers dropping it. A test should check that with needsLogin set, the started intent targets LoginHistoryActivity and the activity finishes.